The two point-in-polygon checks in Geometry take parameters named x, y, polySides, tx and ty, and then copy each one into a local variable before doing any work. This redundant aliasing makes the methods harder to read and keep in line with each other. Please tidy both methods without changing any caller or any result.

Both isPointInPolygon and isPointInPolygonInclusive start by copying their arguments into locals: polySides goes into nvert, x and y go into vertx and verty, and tx and ty go into testx and testy. After that, only the locals are used. The copies do nothing, because Java passes array references and primitives by value, so a rename costs nothing. I'll rename the parameters to vertx, verty, nvert, testx and testy and delete the copies. The loop bodies then work unchanged. I'm doing this instead of renaming the loop's uses to the short parameter names because the longer names describe the values better and leave the loop untouched, which is less risky.

The check that returns false when nvert is below 3 stays, as do the strict and inclusive comparisons in the crossing tests. The signatures keep the same types and order, so callers don't need to change. A test should confirm that both methods still give the same answers for inside, outside, on-edge and degenerate (fewer than 3 vertices) cases. It should also show that the inclusive variant still differs from the other one for points on a horizontal boundary.